The work-planning settings dialog binds its switch views with ButterKnife, but nothing clears those bindings when the fragment's view is torn down. After the dialog's view is destroyed, the fragment keeps holding references to the old switch widgets. This can leak the view hierarchy and leave stale views reachable. The bindings should be released together with the view.

Right now `onCreateView` inflates the layout and calls `ButterKnife.bind(this, view)`, then sets the planning and ISO switches checked. It throws away the return value. That means the `@BindView` fields, such as `spSwitchViewKPI`, keep pointing at views from a hierarchy that no longer exists once the fragment's view is destroyed. A fragment can outlive its view, for example across the back stack or when a dialog is dismissed and recreated. Holding those references probably keeps the whole old view tree, and its context, alive.

The standard ButterKnife fix for fragments is to keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView`. I'll store it in a field and, in an overridden `onDestroyView`, call `super` first. Then I unbind only if the field is non-null and null it afterwards, so a second destroy or a path where `onCreateView` never ran does nothing. I could instead null each switch field by hand, but that is fragile as fields get added. A test should check that the bound switch fields are null after `onDestroyView` and that calling it twice does not throw. Other methods of this class that touch the switches should still be checked to confirm none run after the view is destroyed.